Picking makes in the car-sale make filter does not update the catalog's filters. The make screen returns its result under CAR_SALE_MAKE_PAYLOAD_KEY as a LanreNiaMakePayload. The catalog still expects a bare list of selected makes there, so the chosen makes are lost. The catalog should read the payload and apply its makes.

Today LanreNiaCatalogViewModel observes CAR_SALE_MAKE_PAYLOAD_KEY as a List<SelectedData<Make>> and copies that list straight into filtersState.makes. The make filter (BrasaRixViewModel) restores and works with a prisaza.LanreNiaMakePayload whose makes field holds the list, and Apply probably sends that payload back under the same key. The result type the catalog expects therefore no longer matches what arrives. Depending on how observeResult casts, the callback either never fires usefully or fails at runtime.

I'll observe the payload type and read payload.makes, leaving filtersState and the models observer as they are. The alternative of having the filter emit a bare list would break CarFiltersViewModel, whose restoreOrDefault for that key is also moving to LanreNiaMakePayload, so every reader of the key should agree on the payload type. A test should return a LanreNiaMakePayload under that key and check that filtersState.makes equals its makes, including the case of an empty list.